When an interface key has no configuration for a region, the JKGL model lookup currently gives callers null. This happens when the interface record is missing or lacks its system code, id or address, when the system it belongs to is missing or has no address, or when conversion yields nothing. Every caller then has to null-check before reading the address or template. Callers should always get a model back, and "not set up" should show as a model with no address. The class documentation should say so too.

Today the lookup in JkglModelServiceImpl falls back to register.dwdm when the region is blank. It then returns null in three places: when gxYyJkglDO is null or any of xtdm, id or jkdz is blank; when gxYyXtjrDO is null or its xtdm or xtdz is blank; and when gxYyJkglConvert.jkglResultBO gives null. A null result pushes a null check onto every caller, and a caller that misses one fails with a NullPointerException the first time a region is not configured.

I plan to return a fresh, empty JkglModel in each of those three places. Nothing else in the method changes. Empty means jkdz is unset, so "not set up" becomes "no address" and callers can test the address they already read. I prefer this to an Optional or an exception: it keeps the method's return type, and callers that already check the address need no change. I also update the class Javadoc, which currently promises null, so it describes the empty model instead.

Other callers still need a look. Any that test the result for null to detect "not configured" would now carry on with a model that has no address. They should check jkdz instead, probably with a blank test. Tests should cover each of the three fallbacks, asserting a non-null model whose jkdz is null. They should also cover a configured interface, to confirm jkdz and the rest are still filled from the converted result as before.